The search hot-keyword observer implements a reactive observer type through terse, unreadable names (J, c_2, f_2), like many other listeners and view models in the app. These should use the standard RxJava types instead, so the code is readable, matches the library it depends on, and compiles against the real API.

Right now SearchHotKeywordObserver implements J<Object>. Its onSubscribe takes a c_2 and is annotated with @f_2, and onNext and onError carry the same annotation. From the method shapes, J is probably the RxJava observer interface, c_2 the disposable and f_2 the non-null annotation, but the names hide that. The behaviour is simple and should stay the same. onSubscribe does nothing. onNext tries to parse a JSONArray and logs parse failures. onError swallows errors, so a failed load shows neither keywords nor a message.

I'll switch the imports to io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable, and update the implements clause and parameter types to match. No logic changes. The sibling observers, consumers and GoodsViewModel need the same switch (Consumer, Observable, Disposable) so every subscription site sees one set of types. Callers that subscribe this observer still need a check that the stream they use is io.reactivex.Observable. A test should confirm that a JSONArray payload still fills the hot keywords, and that onError leaves the activity untouched.